The module model classes have accumulated misleading names and needless noise. In the PIN module, the asset manager parameter is called "filehandler" and the lighting environment is called "gl". The update parameter's name does not say what the value is. A cable colour index is just "rnd", and every atlas region lookup carries an explicit TextureRegion cast. Sibling modules have the same problems with different local names. I want names that say what each value is, and the same names across modules, so the code reads consistently. Behaviour must stay exactly as it is.

In the PIN model the constructor takes an AssetManager but calls it filehandler and passes it straight to super. Load takes an Environment named gl. Update takes a long named fractionOffset and forwards it to super.Update. None of these names matches its type. The cable loop in Load draws a value with mProps.nextRandom(GameState.magicNumbers.length), calls it rnd, registers it with addIndicator(rnd, 1) and uses it to index magicNumbers for the Diffuse colour. The three places that read an atlas region — fingerprints, the mistrial counter and the entered digits — each cast the region to TextureRegion before passing it to the material's set.

There is no functional bug here. The problem is that the names point the reader the wrong way. "gl" suggests a graphics context rather than the lighting Environment. "filehandler" suggests a FileHandle. "rnd" hides that the number is a colour index, and that same index is recorded as an indicator. The casts are probably redundant: the atlas regions should already be TextureRegions, so the cast only adds clutter and needs the TextureRegion import.

I am renaming rather than restructuring. The parameters become assetMan, environment and nowMillis, and the local becomes colorIndex. The cable-colour pattern repeats in several modules with different local names (count2 in Dip and Fill, magic in Words, rnd here), so a shared helper is tempting. I am not adding one, because Fill's variant 1 uses a count of 3 where the others use 1, and merging them belongs in its own change. One name, colorIndex, everywhere is enough for now. For Update, the name nowMillis assumes the long is a current timestamp in milliseconds. I still need to check MyModel.Update and its callers before settling on that name.

The edge cases are mostly about the compiler. Parameter names in overrides do not affect overriding, so Load and Update still override the base methods. Once the cast is gone, set should still resolve to the TextureRegion overload. I need to confirm that no other overload of set on the material attribute becomes a closer match for the element type that getRegions returns. After the casts go, the TextureRegion import has no remaining use in this file and should be dropped. The same cleanup applies in MyModelDip, MyModelWords, MyModelFill and MyModelImages, so naming stays consistent across modules.

Because this is a behaviour-preserving refactor, the main check is that everything compiles and that the modules render and behave the same. A useful test would seed mProps and confirm that, for a fixed seed, the cable Diffuse colours and the indicators recorded by addIndicator come out the same after the change. It should also confirm that the fingerprint, counter and digit materials end up with the same atlas regions for given indices.